The card recognition result handler leans on AppComponentImpl for two things that belong to it. Its debug logs are tagged with AppComponentImpl's class, so the CN ID result JSON, the date-of-birth input and the parse errors appear under the wrong component. For other card types it also borrows AppComponentImpl's date conversion for birth and issue dates. I want the handler to stand on its own: its logs tagged with its own class, and the date handling kept in the handler. Stored dates must come out exactly as today, with dots turned into dashes and a missing value staying empty.

Right now every Logger.debug call in RecognizeResultHandler passes AppComponentImpl.class. That covers the CNID resultJson dump, the "Dob input value" line, the ParseException message and the raw resultJson in the generic branch. Anyone filtering logs by class would look in the wrong place. The generic branch also calls AppComponentImpl.convertDate for "birth" and "issue_date". So a result listener depends on an application component for a one-line string tweak. The cause is plain: the code probably started out inside AppComponentImpl and kept those references when it moved here.

I'll give the handler its own static helper that returns null for null and otherwise replaces "." with "-". I'll point both date cases at it and switch the four log calls to RecognizeResultHandler.class. The other option is to keep calling AppComponentImpl, or to inject some date formatter. The first keeps the coupling I want gone. The second is too much machinery for a single replace. I'm making the helper package-private and static so a test in the same package can call it directly without building a recognizer. Before I rely on that, I still need to check that AppComponentImpl's version really behaves this way. If it trims or reformats anything beyond the dots, the stored values would change. The new comment claims it matches what the EEP and CN dates get, and I need to confirm that too.

The edge cases come from the generic branch. It stores values without emptiness checks, so a null birth or issue date reaches the helper, and it has to return null rather than throw. An empty string stays empty, and a string with no dots passes through unchanged. The CNID birth parsing uses its own SimpleDateFormat pair and sets the date to null on failure. Only its log tag changes. After this, AppComponentImpl is probably no longer referenced in this file, so its import can go. Whether AppComponentImpl.convertDate itself still has other callers needs a look before anyone removes it.

A test should cover the helper. "1990.05.03" should become "1990-05-03", null should stay null, an empty string should stay empty, and a value with no dots should be unchanged. Ideally one generic-card case should check that the birth and issue dates land on CardInfo in dashed form.